The doc comments on the table-state mappers describe where each delegate type came from instead of what it does. Many say "the first commit's" before naming the adapter, and the header talks about "built collectors" of "compiled lambda slots". Elsewhere in the table code, comments carry "(judgement …)" asides. None of this helps a reader, and some of it points at history nobody can check. I want these comments to state plainly which adapter and kind each mapper uses and what it yields, with the provenance and hedging wording gone. Behaviour must not change.

Each class in this file is a thin `Flow` that either delegates to an adapter such as `MappedFlowCollector`, `UpstreamFlowAdapter`, `MappedStackFlow`, `ProjectedFlow` or `SourceSelectingFlow`, cast to the right element type under `@Suppress("UNCHECKED_CAST")`, or wraps `flow { source.collect(...) }` around a collector. The KDoc on each says what the value means, and on the adapter-based ones which adapter it uses and which kind. That part is useful. The trouble is the framing around it. "The first commit's `MappedStackFlow`" reads as if there were another `MappedStackFlow` to tell it apart from. The file header, "the built collectors of their compiled lambda slots", describes the kind argument in terms that say nothing about this code.

These phrases make the comments harder to trust and easier to misread. A maintainer could waste time looking for a second adapter, or wonder whether "compiled lambda slot" means something at runtime. The kind is just the integer passed to the adapter. The neighbouring mapper file has a similar header and the same prefix on `NotNullFlow`, `PotCardsFlow`, `ShowdownVisibilityFlow`, `SeatSecondHandFlow`, `ActionFlow` and `BannerFlow`. The view models and `PocketCard.isActive` have "(judgement …)" asides that hedge statements which should simply be stated or dropped. So I am treating this as one wording pass across all of them, not a fix to a single file.

I am keeping the useful content: the adapter name in backticks, the kind number, and parenthetical hints such as "bombPotAnteIsVisible's second value" or "bombPotOption's flag", which tell a reader which view field consumes the flow. I am only cutting the provenance words. The header becomes "over the collectors of their lambda kinds". One alternative is to rewrite every comment from scratch to explain each adapter's internals. That is a bigger change and would duplicate documentation better kept on the adapters. Another is to delete the adapter names entirely, but they are the quickest way to find the real logic, so they stay.

The edge cases here are about not touching code. Constructor parameter order differs between classes; `WinnerSeatMapper` and `TableNumberFlow` take `kind` first. The casts and suppress annotations must stay exactly as they are, and so must the unused `kind` parameters on the `flow { }`-based mappers. I should not tidy any of those while editing comments, because callers pass positional arguments. In the view model, the "judgement" note on the seat-rings comment is its own line. Merging it into the previous comment line needs care so the comment still reads as one sentence.

Since only comments change, there is no behaviour for a test to pin down. What I check is that everything still compiles with identical signatures. A search of the project for "first commit", "compiled lambda" and "judgement" should find nothing left in these table sources. Other files in the package probably carry the same phrasing and still need a look, so I can sweep them in the same pass.